Localized tool names in the per-category tool list are written into the page exactly as stored. A name with characters such as `<`, `>`, `&` or quotes breaks the surrounding markup or shows up garbled. Such names should appear literally, as the user typed them.

In `MxToolUI`, the loop over `toolsForCat` builds a delimited string. Each entry is the localized name from `MxTool_i18n.getName()`, then `|`, then the tool's GUID, then `:` and more fields. Entries are separated by `*`. The name is printed raw, so any markup-significant character in it goes straight into the HTML. That is where the display breaks. The fix is to pass the name through `MxHtmlUtil.encodeHtmlEntities` at both print sites: the first tool and every later one.

Escaping at output is better than cleaning names when they are saved. Stored names stay untouched, and other consumers of the name are not affected. I need to check whether `encodeHtmlEntities` ever emits `|`, `*` or `:`. If it did, the client-side split on those separators would break. Entity forms like `&amp;` should not contain them, but this still needs a look. The GUID is system-generated, so I leave it unencoded.

A test should use a tool name containing `<`, `&` and a quote. It should check that the encoded form appears in the output, and that the `|` and `*` structure still splits into the right entries.